The web view's status codes are split across two places. WebviewActivity reads loading, done, failed and pending codes from a WebViewEvents object under app.lib.core.shared.common.inappui, while WebViewFragment reports them through Event2. The activity and fragment should share one definition of these codes, so a status the fragment sends is always recognised by the activity.

Today WebviewActivity.onStatusChanged compares the incoming code against WebViewEvents.INSTANCE getters for success, failure, pending and loading. It shows the background loader for loading and dismisses it for the other three. WebViewFragment reports through Event2.done(), failed() and loading(), and Event2 also supplies the argument key. If those two sources ever disagree on a value, the activity would miss a status and the loader could stay up. I'm consolidating into one Kotlin object in app.core.shared.common.base.inappui. It holds the loading, done, failed and pending codes, the argument key, the failure URL's query key, and the result code. The accessors other than resultCode are @JvmStatic, so Java callers can drop the INSTANCE qualifier for them.

The activity switches its import and calls done(), failed(), pending() and loading(). The branch behaviour stays as it is. The fragment's Event2 calls move to the same object. Other Event2 or old WebViewEvents users, probably HomeActivity among them, still need a look. A test should check that each code the fragment emits shows or dismisses the loader as expected, and that the four codes are distinct.